The NFC screen's view model subscribes to the door unlock state stream and never lets go of that subscription. Calling the watch again stacks another subscriber, and the subscription outlives the view model. Events can then be emitted more than once, and the screen object can be kept alive. Each view model should hold one active subscription at most, and that subscription should end when the view model is destroyed.

Right now watchUnlockState launches a coroutine on scope that builds an Rx chain on unlockDoor.unlockStateFlow. The chain subscribes on the IO scheduler, skips the first item, and in its subscriber calls hasAccess.emit with whether the result is a Right. The Disposable returned by the chain is thrown away. Nothing can cancel it. Cancelling the coroutine scope won't help either, because Rx subscriptions aren't tied to coroutine cancellation. Every call to watchUnlockState adds another subscriber that emits to hasAccess, and all of them keep the view model reachable from the upstream source.

I'll keep the Disposable in a nullable field. Before each new subscription I dispose the previous one, so repeated calls replace the subscription instead of adding to it. I'll also override onCleared to dispose it before calling super. A CompositeDisposable would work too, but it would need clearing on re-subscribe to get the same replacement behaviour. A test should check that calling watchUnlockState twice gives a single emission per upstream state, and that nothing is emitted after onCleared.